IntroduceFragment still reads and writes its own page-name field for stats and logging, while the base fragment now keeps a single shared page identifier that other fragments, such as the live shop main, live history and live home pages, are moving to. The fragment should name its page through that shared identifier. Click events, the product exposure record and debug logs should keep carrying the same page names as today: the prepare, anchor and plain introduce names, with the base default when live info is missing. Analytics reports must not change.

Today IntroduceFragment chooses its page name while it reads its arguments. If mode is 0, pageTag becomes "PrepareIntroduceFragment". In any other mode, a null info returns early and pageTag keeps whatever the base class set by default. Otherwise it becomes "AnchorIntroduceFragment" for a teacher and "IntroduceFragment" for anyone else. That value is passed as the first argument to BxsStatsUtils.recordClickEvent for list_zb, gd, btn_gz, ds, cp_sd, btn_kbtx and btn_yqhyyqk. It is also the log tag for the fragment-height measurements and the small-video close, restore and startPlay messages.

The base fragment now names the page through one shared field, tag. The sibling fragments are switching to it from their own versions: statsPageName in the live shop main fragment, and getPageName() in the history and home page fragments. The home page now passes tag to MobclickAgent's page start and end. pageTag in this file is one more of these names, and it probably no longer resolves against the base class. So every use here should point at the shared field.

I am doing a plain rename and not keeping a private pageTag that gets copied into the base field. A private copy would have to stay in step with the base value by hand. Anything in the base class that reads tag, such as page-level tracking, would then report a different name than the click events whenever the two drifted apart. Writing directly to the inherited field also keeps the null-info case correct. The early return skips the assignment, so the base default still applies, just as it did with pageTag. The comment in that branch mentions the field by name, so I update it so it does not point at a name that no longer exists.

The rest of each call stays the same. The list click still reports position minus adapter.getHeaderCount() plus one. In mode 0, with two headers, position 2 still reports 1. The cp_sd exposure still sends 0 with the productId map, and the uuid and host uuid arguments are untouched. Only the identifier that carries the page name changes, so the strings sent out stay the same in every branch.

I still need to search the rest of this file for any remaining pageTag reference outside these places, such as lifecycle tracking or adapter callbacks, because one stray use would fail to compile. I should also check whether other subclasses or helpers still read pageTag, getPageName() or statsPageName from the base. The other fragments in this sweep also move to attachedContext, getLayoutId2 and onContentViewCreated. This file already uses attachedContext, but its layout and view-setup overrides are worth a look against the new base signatures.

A test should build the fragment with arguments and check the first argument of recordClickEvent. Mode 0 should give "PrepareIntroduceFragment". A teacher in another mode should give "AnchorIntroduceFragment", and a non-teacher should give "IntroduceFragment". A null info outside mode 0 should leave the base default. The test should also pin that a list click at position 2 in mode 0 records index 1. Finally, it should check that the follow button records btn_gz even when the host is already followed, as long as the host uuid is not empty.